On the feedback screen, two things go wrong. Opening the question picker and tapping an option, then cancelling, still changes the remembered choice, so the next time the dialog opens it preselects an option the user never confirmed. And when submitting, the empty "add picture" slot is sent along with the real images into compression and upload. The choice should change only on confirmation, and only real image paths should be uploaded.

The single-choice listener writes `which` straight into the field `yourChoice` on every tap. That field is also the default selection when the dialog is built, so a tap followed by dismissing the dialog leaves `yourChoice` changed while `viewModel.question` is not. I'll keep the pending pick in a one-element `final int[]` that is seeded from `yourChoice`, because the lambda can't reassign a local. The positive button then copies it into `yourChoice` and sets `items[yourChoice]` only when it isn't -1. That way cancelling and dismissing leave things as they were. Pressing OK without tapping keeps the current option, which matches the existing comment.

For upload, the loop over `viewModel.item` adds every `image1` value, including the trailing add slot, which probably holds an empty or null path. I'll skip entries where `TextUtils.isEmpty` is true, so an empty string and null are both filtered, and update the comment to match. I still need to check that `TextUtils` is imported. I also need to check what `initLuBanImage` does when it gets an empty list. A test should cover two things: a cancelled selection is not preselected on reopen, and only non-empty paths reach the upload.